New users going through the auto sign-in (auto SOTL) journey step pay the cost of reading the shared account token only when that screen needs it, which makes it slow. That read should start during app startup, so the result is ready by the time the step runs. It should happen only when the journey actually includes that step.

Today ProxyApplication builds its startup task list with addTask calls. The list includes ZeroRatingTask, JatoInitTask.INSTANCE and DFRegionInfoReportTask, then calls commit() and fires TASK_APP_CREATE through Lego.trigger. Nothing in that list touches shared tokens, so the auto-SOTL flow has to fetch them on demand. I'm adding an AutoSOTLPreloadTask from the account autosotl package as one more addTask before commit(). Wiring it here rather than inside the account flow lets it run alongside the other app-create tasks, and ProxyApplication needs only the new import.

The task has to stay inert unless NewUserJourneyService has JourneyStep.AUTO_SOTL enabled, leaving PreloadResultHolder at PreloadState.NONE. When the step is enabled, the read is probably asynchronous. A "no token" answer still has to end the preload: the state goes to DONE and a TokenResult.Error is stored, so the consumer never waits forever. The tests pin both cases down, polling the holder for the async case. Their teardown resets TokenRegistry, the enabled steps and the holder so the tests don't leak into each other.